This gallery content screen no longer builds against the Android support library and our shared helper classes. It implements the pager's page-change listener through an interface and methods with unclear one-letter names, builds its storage-permission dialog with unnamed builder calls, and calls caption, parent-navigation, device-capability and wallpaper-fallback helpers by names that no longer match what the sibling gallery screens use. I want it to compile and behave like those screens: captions kept in sync while paging, the permission rationale dialog offering OK and Cancel, and wallpaper setting falling back correctly.

Right now the activity declares that it implements `ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It also drives the pager with `photoPager.a(position, false)` and builds the rationale dialog through `c.a`, `.b(...)`, `.a(...)` and `.a().show()`. These names are unclear, and they do not line up with the support library's real types. The rest of the file also points at helpers under old names: `CaptionStore`, `setCaptionsVisible`, `navigationHelper.isParentReachable`, `DeviceCapabilities.isWallpaperRestricted`, `WallpaperFallback.isChooserSupported`, `isFallbackAvailable`/`showFallback`, and the pager field `touchHelper`.

The other gallery activities are being moved to the same vocabulary at the same time. They use `ViewPager.OnPageChangeListener`, `onPageScrolled`/`onPageSelected`, `setCurrentItem`, `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `ImageCache.getInstance`, `setCaptionVisible`, `activePage`, and `WallpaperFallback.isChooserPreferred`/`isAvailable`/`launch`. I want this file on exactly those names so every content screen talks to the shared code the same way. I considered keeping local aliases or wrapper methods with the old names, but that would only hide the mismatch and leave this screen as the odd one out.

The page callbacks need more than a rename. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument. If I keep the two-argument form, the class will not satisfy the interface and will not compile. I add the parameter and ignore it, since the caption logic only needs `position`. The body still updates `position` and `position + 1`, and `setFragmentCaptions` already guards with `position >= 0 && position < pagerAdapter.getCount()`, so the last page is covered. In `onPageSelected`, clearing the pager's current-page reference moves from `touchHelper` to `activePage`, which matches the sibling screens.

The dialog needs care. In the old chain `.b(...)` appears twice, once for the message and once for the second listener. I map the first to `setMessage` and the second to `setNegativeButton`. The real button setters need a label, so the positive button gets `android.R.string.ok` and the negative gets `android.R.string.cancel`. The two listeners switch on `which`, and the comment says the negative handler acts only on the button it reports. That keeps working because the builder passes the standard positive and negative button constants. `.a().show()` becomes `create().show()`.

For the caption helper, I change the field type and the `getInstance(this)` call to `ImageCache` together. The caption toggling loop over the held fragments uses `setCaptionVisible` with the same arguments. The wallpaper path keeps its structure: the SDK-below-9 direct path still applies unless the fallback prefers the chooser. On `ActivityNotFoundException` it still checks whether a fallback exists before launching it. Only the method names change. Whether the renamed `isWallpaperUnsupported` and `isReachable` keep the same meaning as before is something I should still confirm in those helpers.

To verify, the first check is that the class compiles against the support library's listener and builder. Beyond that, a test should confirm three things. Swiping between pages applies the current caption state to both the current and the next page, and swiping onto the last page throws nothing. Selecting a page resets `activePage` and applies the captions. The rationale dialog shows OK and Cancel, and tapping each one reaches the matching branch. An intent carrying `index_position` should open the pager on that item, and `-1` should leave it on the first page.